The special-symbol feature fires on more than the symbols it is meant for. Besides ©, ®, ™, the apostrophe and &, it also flags a lone space, double quote or pipe. The feature should mark only those five symbols, so downstream features stay accurate.

Right now `apply` builds its pattern as a character class that reads like a list of quoted alternatives joined by `|`. Inside brackets, though, the quotes, the pipes and the spaces are all literal members of the class. So besides ©, ®, ™, `'` and `&`, the class also accepts a space, a double quote and a vertical bar. The comment says the whole text must be a single character from the class, so the match is probably made against the entire text. That means a token that is just `"` or `|` gets the feature wrongly.

I could rewrite it as a real alternation of the five strings. That would be a second way to say the same thing, though, and the intent is clearly one character from a set. So I'll keep the character class and list only the five characters. CASE_INSENSITIVE does nothing for these symbols, but it is harmless, so I'll leave it.

A test should check that each of the five symbols produces the feature, and that a lone space, `"`, `|` and "AT&T" do not.